A remote manager screen that has been destroyed stays bound to its service and keeps receiving updates after it is gone. It should let go of its service once destroyed. Repeated connection status callbacks should be dropped reliably, not only on the calling thread.

Right now RemoteManagerActivity never overrides onDestroy. The remote manager keeps this screen's controller as its delegate, and the service connection stays bound. So a destroyed screen's controller can still get service updates, such as a new "{pc3}" entry, and the service connection leaks. I want to clear the delegate with setDelegate(null) and then call unbindService(this) before super.onDestroy(). remoteManager may be null, so the delegate call goes through a null-safe call. I should probably check that unbinding an activity whose service connect never happened is harmless. A test should destroy a screen, push a new service, and then assert two things: the connection is among the unbound ones, and the destroyed controller cannot find "{pc3}".

While I'm here, onSessionConnectionStateChanged compares connectionState to status on the calling thread, but connectionState is only written on the UI thread. Two callbacks carrying the same status can both get past that check before either one writes. I'll move the comparison inside the runOnUiThread block and return from the lambda there. That way the check and the write happen on the same thread, and a duplicate is dropped.